The session filter test has an unnecessary cast to ObjectName on the result of the MBean server name query. The query result is already typed, so the cast is redundant and clutters the code and compiler warnings. It should be cleaned up without changing how the test behaves.

In the managed-session test, I look up the HttpSessionManager MBean by calling queryNames on the MBean server with a pattern for appId "managed", taking the first element of the iterator, and casting it to ObjectName. The standard MBeanServer.queryNames is declared to return a Set of ObjectName, so the iterator already yields ObjectName and the cast adds nothing. It probably dates from older, untyped usage or got copied over from elsewhere. Other files in the codebase may carry the same pattern and could be worth a look.

The fix is simply to drop the cast. I keep the rest of the lookup as it is: taking the first match, and the later assertion that ModelUpdates equals 1 after the GET to "/c/test". The behaviour is identical, including the case where no MBean matches, which still throws from next(). No new test is needed. The existing assertions stay as the check, and the code just has to compile cleanly.